The Drive backup task classes are hard to read. Constructor parameters have opaque names like paramDriveServiceHolder. Every file access is wrapped in a redundant (File) cast. GetOrCreateFolderTask also sets folderFileInfo.id twice. The cleanup should leave behaviour unchanged and make these classes easier to maintain and review.

GetOrCreateFolderTask's constructor takes paramDriveServiceHolder and assigns it to service. When the folder query returns files, it copies the first entry's id, then its name, then its id again. Every read goes through a ((File)...) cast on result.getFiles().get(0). The cast adds nothing, since getFiles() already yields Drive File objects, and the duplicate id assignment is plain noise. I'll name the parameter service, assign it with this.service, drop the casts, and keep one id assignment and one name assignment. The hardcoded folder name, the null parentId, and the rule that the first match wins all stay as they are.

The same pattern appears in ListBackupFolderTask, ListFilesTask, UploadFileTask, DownloadFileTask and DeleteFileTask, so I'll clean them together. Where the File import becomes unused, I'll remove it. Where java.io.File is spelled out in full in DownloadFileTask, I'll import it. A test should check that an existing folder's id and name come back unchanged.